PackageReceiver still types its launch-URI cipher as k4.StringCipher, while the codebase's encryption type is crypto.CryptoService. The receiver should use that shared type in both the package-added and package-updated paths, with no change in behaviour. This keeps it consistent with the rest of the code.

In both the add and update handlers, PackageReceiver gets a cipher from SecurityProviderFactory.getSecurityProvider(1). It holds it in a final local declared as StringCipher, then encrypts intent.toUri(0) to build launchUri. The only thing tying this file to k4.StringCipher is that local's declared type and the import. I am not changing the factory call or the argument 1. I still need to confirm that the factory's return type is assignable to crypto.CryptoService and that CryptoService has encrypt(String) returning String. The cleanest change is to swap the import and both declarations rather than add a cast or an adapter.

Behaviour must stay the same. In the update path, the comment says a failure skips the whole update and its broadcast, and that ordering does not move. A test should check that, for the same intent, launchUri is identical before and after the change in both paths. It should also check that the update path still aborts on a provider failure.